The login screen's clear button for the address field does not track the address the user types. Its visibility is driven from an input field that no longer matches the login layout. It should show only when the focused address field holds non-space text.

AddressFocusListener is a focus-change listener. When focus changes, it shows or hides ivDeleteAddress. The condition is that the text, with spaces stripped, is non-empty and the view has focus. The text currently comes from owner.getBinding().accountInput. The login binding is being reworked so the address field is inputAddress, the password field is inputPassword, and the icons are ivDeleteAddress and ivDeletePassword. This listener already uses ivDeleteAddress, so reading accountInput is the odd one out. The binding no longer exposes accountInput, so this code won't compile against it.

The fix is to read the text from inputAddress and keep everything else the same. I'm not adding a separate text watcher here. The null check on the Editable and the space stripping both stay, so an input like "  " still hides the button.

A test should focus the address field with text and check that the button appears. With only spaces, it should stay hidden. When the field loses focus, it should hide.